The natural-language parser for reminders misreads several common Chinese phrasings. "3时" is not treated as a time; only "3点" works. "中午12点" is handled correctly, but "中午1点" becomes 12:00 instead of 13:00. A date like "3/5" is also wrongly pulled out of text where the digits belong to a longer number or follow a time separator, for example inside "10:30-11/15" or "123/5". The parser should accept "时" the same way it accepts "点", treat the hour after "中午" sensibly, and match dates only as standalone numbers.

Right now the Chinese time matcher only recognizes "点" after the hour digits. The cleanup routine that strips time text out of the title uses the same literal, so "3时" is neither parsed nor removed. Both patterns should accept "时" as well as "点", and they have to change together so that whatever the parser reads as a time also disappears from the remaining text. For "中午" the code forces the hour to 12 whatever digits were written, which throws away "中午1点". I want hours below 11 to get 12 added, so "1" becomes 13 and "12" stays 12. 11 is also left as is, since "中午11点" reads as late morning. The morning, afternoon and evening prefixes keep their current handling.

The date pattern has no left boundary. It can start matching in the middle of a longer run of digits, or right after a ":" or "：", so the tail of a time like "10:30-11" can turn into a month/day pair. A negative lookbehind that rejects a preceding digit or either colon is the least intrusive fix. It leaves the month/day capture groups and the later validation unchanged. The date-removal pattern in the cleanup code probably needs the same guard, so I still need to look at it.

Tests should cover "下午3时" → 15:00, "中午1点" → 13:00, and "中午12点" → 12:00. They should also check that "3时" is stripped from the title, that "3/5" and "3月5日" still parse, and that a time such as "10:30-11/15" does not produce a false date starting at "30".